In the combined-invoice tab table, each row shows a sequence number set when the row is added. After a row is deleted, the remaining rows keep their old numbers, so gaps or duplicate numbers appear. The numbers should always read 1, 2, 3… in current order.

Today the delete handler removes the entry from ListBtn_Show and the view from ll_table at the same index, and does nothing after that. The add path sets tv_xh to ListBtn_Show.size() + 1. Suppose I delete row 2 of 3 and then add a row: the table reads 1, 3, 3. The numbers are stamped once and never refreshed, so the fix belongs after removal. The existing comment on the add path already describes this behaviour, and it needs updating to say that a delete renumbers the rows left.

Recomputing each number from the child's position is simpler than tracking offsets, and it keeps the add formula consistent, since the list size then equals the last number. I loop over ll_table's children, find tv_xh in each, and set it to i + 1. This assumes every child of ll_table is a row inflated from layout_zhkp_tx_tab. A header or other child would need an offset, which I should confirm. I'll make the same change in the sibling fragment and the edit activity. A test should delete a middle row and then add one, and check that the numbers run sequentially with no duplicates.